The signed-in customer's my-tickets page has tests for the wallet tickets and for the offline fallback, but nothing covers a bus add-on bought together with a rail ticket. Such an add-on should open on its own bus screen, not on the ordinary ticket details. That screen should show a countdown that runs to the end of the rail ticket's last day in London time, plus the add-on's ticket type and the passenger's name. Without a test, a regression in how the add-on is routed or in its expiry countdown would go unnoticed.

MyTicketsTest drives the launcher's tickets tab against the backend stub. It signs in, opens the my-tickets page and checks the rows the wallet returns. It also checks that the same rows come back from the device when the backend fails with the generic server error toast. None of its tests taps a row that is a bus add-on. The bus screen, GalreVanActivity, is never reached through the real list, so its countdown and labels are never checked end to end. I am adding a test that goes through the same path as the others: signIn, openMyTickets, and waitFor until the "West Midlands" row appears.

To find the row, I walk the ticketList RecyclerView's children and collect each child's texts with the existing collect helper. I click the one that contains "West Midlands". Relying on a fixed row index would break as soon as the stub's wallet changes order. After idle, I read the next started activity from the application shadow and assert that its component is GalreVanActivity. That proves the add-on is routed to its own screen and not to TicketDetailsActivity. Then I build GalreVanActivity from that exact intent with Robolectric. Using the real intent means the screen is fed whatever the list passed, not extras I invent.

The countdown is where timing edge cases live. The add-on runs with its rail ticket, which in the stub (MLK208) is valid 30 days from today. So the end is the start of day 30 in Europe/London, minus one second. I compute it with LocalDate and ZoneId, not the device's default zone, so the test holds across timezones and around clock changes. The expected day count is whole days between now and that end. The risk is the test straddling midnight, which is rare enough to accept. I also assert that countersContainer is visible, that daysCounter shows that number, and that ticketType reads "Month ticket - Adult - West Midlands". passenger must read "Alex Morgan", the signed-in stub customer.

The stub backend probably needs to hold this add-on in Alex Morgan's wallet, tied to MLK208. That belongs with the other stub and test changes going in alongside this one and still needs a check. The class comment should mention that an add-on opens on its own screen. New imports are needed for GalreVanActivity, LocalDate and ZoneId.